On a first run, pressing Back on the home screen after the language has been chosen should leave the app, as it does on a device. It should not bring back the language screen, which has already finished. The start test should check this, and the host and driver must cope once no screen remains.

The first-run test today stops once the dashboard (MainActivity) shows and the language is stored as "EN". The host's settle loop only pops finishing activities from the top, and only while more than one is on the stack. An activity that finished while underneath, such as the first run's language screen below the dashboard, stays on the stack. So Back on the home would probably uncover it instead of leaving. And the last activity is never popped, so "the app has left" cannot be expressed at all.

In AppHost, I want to drop finishing activities that sit under the top, skipping ones still in `covered` (not yet created). Then I let the top-pop loop run down to an empty stack. `top()` has to return null when the stack is empty, and `screen()` needs a printable line for that case. The driver should not dispatch commands to an absent screen. The test presses Back on MainActivity, settles, and asserts `app.top()` is null.